When a student asks a question from a course's discussion area, the question is sent without the class it belongs to, or with the wrong class. The class passed along with the other course details (term, course, video) is ignored. The question should be posted under the class the student opened the form from, so it appears in that class's discussion list.

Right now DiscussAskQuestionSendActivity reads title, term_id, courseId, videoId, videoName and isFromPlayer from mBundle when it starts. class_id is the exception. It is fetched only at submit time, with getIntent().getStringExtra("class_id"), and the comment there says it comes from the intent itself rather than the "data" bundle. Callers probably put class_id into the same bundle as the other fields. If so, the top-level extra is missing, class_id comes through as null, and mPresenterAskQuestion.startRequest sends the question without a class.

I'll read class_id from mBundle together with its siblings and drop the late intent lookup, so every value has one source. I could read both places as a fallback, but that keeps two conventions alive, so I won't. Callers that set class_id only as a top-level extra still need a check to make sure they put it in the bundle. If the bundle has no class_id, the value stays null, same as before. A test should open the form from a course, submit, and assert that the stored question carries that class's class_id, so it shows up in that class's list.